Several list screens, such as the by-student exam list, refer to the pull-to-refresh listener and refresh-layout types, and to Kotlin's lazy and class-reference helpers, only through short, unclear names like c.s.a.b.d.d.f, c.s.a.b.d.a.f, q.c.a.h.a_2.O and s.u.c.v_2.a. That makes the code hard to read and hard to tie to the refresh library and Kotlin runtime it relies on. These screens should refer to those types and helpers by their public names (OnRefreshListener, OnLoadMoreListener, RefreshLayout, Kotlin's lazy). Refresh, load-more and lazy argument reading must keep working exactly as they do now.

ExamByStudentFragment declares that it implements c.s.a.b.d.d.f and c.s.a.b.d.d.e. Its two handlers, a and b, take a c.s.a.b.d.a.f. Handler a clears nextCursor and restarts the list. Handler b calls getBinding().refreshLayout.h() and continues loading from nextCursor. The exam id and title arguments, the binding, the loading dialog, the student list and the adapter are all held in Lazy fields built through q.c.a.h.a_2.O. The ViewModel lazy gets its class reference from s.u.c.v_2.a(ExamViewModel.class). None of these names says what it is. From how they are used, they are clearly the smart-refresh-layout refresh and load-more listeners, its RefreshLayout API, Kotlin's lazy factory, and Reflection.getOrCreateKotlinClass.

I will write out the real names inline as fully qualified references: com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout, kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That keeps this file's import block untouched. It also makes each swap a one-for-one replacement in place, so it is easy to check. In ExamSearchStudentActivity the lazy and class-reference swap goes through imports instead, because that file already imports the aliased names and spells its fields as d. I leave the override names a and b and the refreshLayout.h() call as they are. I still need to confirm that the listener interfaces in the library version we build against declare methods with those names and that parameter type. Otherwise the @Override annotations will not compile.

Behaviour should not move. The lazy providers stay the same objects: ExamArgumentProvider with selectors 0 and 1, ArrayListFactory.INSTANCE, BindingFactory, DialogFactory and AdapterFactory. So the exam id and title should still fall back to an empty string. I should check that the old factory had the same default thread-safety mode as kotlin.LazyKt.lazy. That is probably true, but it is worth a look. The same replacement has to go into TopicResponseFragment, TopicPaperFragment and ExamSearchStudentActivity, plus any other screen that uses these aliases. In TopicResponseFragment the loading dialog's G() call becomes showPopupWindow() at the same time.

A test should check three things. A refresh resets nextCursor and clears the list before the new request goes out. A load-more continues from the current cursor. The fragment still resolves an ExamViewModel. It should also check that the exam id and title read as empty strings when the arguments are missing, and that the fragment is still accepted as the refresh and load-more listener of its refreshLayout.